Our fragments and their generated view binders refer to view ids through R.ViewIds instead of the standard Android R.id class. Every @BindView annotation, findViewById call and child-fragment container id in the radio/TV detail screen, the music-room song search and edit screens and elsewhere uses this non-standard reference. We want all of them to use the ordinary R.id so they match what the resource compiler normally generates and what Butter Knife and the rest of the toolchain expect. The screens must keep binding the same views as before.

Right now RadioTvDetailFragment binds each of its fields (programDate, slidingTabLayout, radiotvImage, appbar, toolbar, actionBarCustomLayout and the rest) with @BindView(R.ViewIds.xxx). Its binder class RadioTvDetailFragment_ViewBinding also looks the views up through R.ViewIds. Other fragments follow the same pattern, in @BindView, findViewById and FragmentNavigator.attachFragment container ids. Android's generated resource class puts view ids in the nested class R.id, so these references need to point there.

The fix is to swap R.ViewIds for R.id and keep each id name exactly as it is: program_date, sliding_tab_layout, musicroom_header and so on. Adding an alias class or making R.ViewIds forward to R.id would keep the odd name alive. A straight rename keeps the source idiomatic. The annotations and the _ViewBinding lookups have to change together so the binder resolves the same ids the annotations declare. Every other file that uses R.ViewIds also needs the change, and a project-wide search should confirm that no references are left.

Some edge cases need care. The actionBarCustomLayout field binds musicroom_header in this fragment but layout_header_actionbar in the search fragments, so each id name has to be kept per file and not normalised. slidingTabLayout stays a plain View looked up with findRequiredView and no type check, so nothing about that changes. A build is the main check, because a missing id fails to compile. A smoke test that opens each screen and confirms the required views bind, with no IllegalStateException from findRequiredView, would cover behaviour at runtime.